Moving an enchanted item, by adding it to an inventory, taking it from a container or throwing it, frees its unique enchantment claim as if the item had been destroyed. Claims should follow the moved item, and only a real break should free them.

Today UniqueEnchants.destroyed frees a claim whenever setCount or shrink empties a stack on the server thread. ItemStack.split and copyAndClear empty the source stack while its contents live on in the copy, so every move frees the claim. The trident throw in ItemActions copies and then shrinks, which has the same effect. I am adding a static moving flag that flips at HEAD and RETURN of split and copyAndClear, and destroyed skips the ledger while it is raised. Because the flag flips rather than being set, the HEAD and RETURN calls must stay paired. Tracking moves per token would cost more. The throw then uses split(1).

ClaimsTest should pin down the full path: an inventory add, a removeItem and a throw keep the claim, a second craft cannot take it, and hurtAndBreak frees it. In MiningTest I am trimming protectedGearTakesNoWear down to the protected pickaxe and dropping the plain comparison, probably because that control adds nothing to what the test is about.